The Weibo interaction screen has several small robustness bugs. When the ringtone folder's parent directories are missing, the ring file cannot be copied. Recycled list rows can show a stale avatar, nickname, pinned icon or retweet text from an earlier status. A status whose source string lacks the expected tag markup crashes the list. A voice broadcast that arrives before the status list exists can crash the activity. These should all be fixed so that notifications play, rows always show their own content, and the screen stays up with imperfect data or odd timing.

Right now the ring setup builds a path under external storage, "/ICR/RadioStation/ring/", and calls dir.mkdir() when the directory is missing. As the existing comment says, mkdir creates only the last directory. On a fresh device where "ICR" or "RadioStation" does not exist yet, it quietly fails, and the copy from the raw resource then throws an IOException. Switching to mkdirs creates the whole chain. The comment about mkdir's limit then no longer describes the code, so I'll drop it.

The adapter's getView reuses holders, and several branches only assign views on one path. The owner block sets pinnedIcon, avatarImage and nicknameView only when the status has an owner. When a row with no owner reuses a view, it shows the previous row's avatar and name. I'll add an else branch that hides the pinned icon, sets the default avatar and clears the nickname. The retweet content has the same problem: type 0 rows skip setting retweetContentView and keep recycled text, which the comment there openly admits. Clearing it in an else branch fixes that, and the comment should now say the text is cleared. While in the owner block, I notice that avatar is read as getUrl().toString() and then null-checked. The toString call would throw before that check could ever run. Using getUrl() directly makes the null branch reachable. That assumes getUrl already returns a String, which I should confirm on the owner type.

For the source label, the code takes the text between the first '>' and the last '<'. If neither character is present, startSource is 0 and endSource is -1, so substring throws. Other odd inputs can also leave endSource before startSource, for example when the last '<' comes before the first '>'. Rather than wrap this in a try/catch, I'll check whether endSource is less than startSource and, if so, use the string's length as the end. With no markup, that shows the whole source unchanged, which is the sensible fallback the new comment describes. If only a '>' is present, it shows the text after it. That is acceptable.

The voice broadcast receiver checks weiboPage == 0, position != -1 and position < displayStatuses.size(). If a broadcast arrives before displayStatuses is loaded, size() throws a NullPointerException. Adding a null check before the size comparison is the minimal guard. I should probably also check whether other receivers or handlers touch displayStatuses with the same assumption, though I'm keeping this change limited to this one.

Tests should cover:
- The ring copy succeeding when the parent directories are absent.
- A list mixing owned and ownerless statuses, and type 0 and retweet statuses, scrolled so that views recycle, with no leftover avatar, nickname, pin or retweet text.
- Source strings with full markup, no markup, and only one of '>' or '<', producing the inner text, the whole string, or the fallback without throwing.
- The voice broadcast delivered while displayStatuses is null, with nothing happening and no crash.